MainActivity has accumulated clutter that makes it hard to read and review. The Iranian network code "432" is hard-coded in several places. Local names use inconsistent underscore styles. There are throwaway Glide variables with a misspelled name, redundant `!!` and `return` statements, wordy exception logging, and a bare `-1` and `26` in the vibration code. I want the file tidied to idiomatic Kotlin, with readable names and named constants, so that it reads consistently with the server list code. Nothing should change for the user: visibility, preference writes, logging and vibration must all behave exactly as they do now.

Right now `isIR()` uses a mutable flag, an `if` and a return to answer one string comparison against "432". The bottom sheet repeats the same literal twice in `mcc != "432"` checks: once to hide or show the two operator radios, and once to force `selected = true`. Anyone reading has to know that 432 means Iran. I want one named constant, `Config.MccType.IR`, in all three places. The server list cell is moving its own network-code branches to `Config.MccType` entries in the same pass, so that holder probably needs an IR entry, and I still need to check that it holds exactly "432". If it does, `isIR()` can collapse to a single expression. It still returns false for an empty mcc and true only for an exact match.

The Glide calls build a `RequestBuilder<Drawable>` into a local with the misspelled name `TempImageVeiw` and then call `into` on the next line. Chaining `load(...).into(...)` does the same thing for both the background image and the country flag. It also makes the `Drawable` and `RequestBuilder` imports unused, so those go. The "Auto" title branch that sets the world icon stays as it is.

In the code-activation sheet the locals mix `txt_num`, `imageButton_Scan`, `radioButton_IranCell` and `radioButton_Hamrah`. I'll rename them to camelCase: `txtNumber`, `btnScan`, `radioButtonIranCell`, `radioButtonHamrah`. The view IDs they look up stay the same, so no layout changes. The server list sheet gets the same treatment for consistency. Every use has to move with the declaration. That includes the click listeners, the tag logging, the red-tint error path, the empty-field focus checks, the values passed to `brain.checkCode`, the stored "name" preference, `binding.userName`, and the `number` value saved before scanning. Missing even one would break the build, so the compiler will catch it.

A few small items are pure noise. `it!!.hideKeyboard()` in a click listener doesn't need the assertion. The trailing `return@runOnUiThread` after `btnSheet.show()` is the last statement in the lambda anyway. `getFont()` declares a `val`, assigns it and returns it, which becomes a single return that still creates a new Typeface on every call. The three `e.getLocalizedMessage()?.toString()?:""` log calls become `e.localizedMessage ?: ""`. That is identical, because the message is already a nullable String.

In `Vibrator()`, the check `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`, which is the same level. The `-1` amplitude becomes `VibrationEffect.DEFAULT_AMPLITUDE`, which is the value the existing comment already names. The 50 ms pulse and the pre-O `vibrate(50)` fallback don't change. I'm deliberately not restructuring anything beyond style. The radio handlers stay duplicated, and the `defualtServerType` key keeps its spelling because other code reads it. Behavioral cleanup belongs in a separate, reviewable step.

A test should pin `isIR()` to true for "432" and false for "" and for another code such as "250". On an IR mcc the activation sheet should show both operator radios, and on any other mcc it should hide them. Tapping either row or radio should still write "0" or "1" to `defualtServerType`. An empty number or code field should still block the request and take focus. Scanning should restore the typed number. Vibration should still fire on API 26 and above and on older devices.